The sticker pack list still has the backend's IP address written directly into every thumbnail URL. Pointing a build at another server therefore means editing code in many places, and this adapter can drift from the rest of the app. The adapter also leans on helper types with unclear names for image fitting, date formatting and navigation. This makes the thumbnail and tap behaviour hard to follow or maintain. Thumbnails should load from the app's configured backend, animated WebP stickers should fit their slots the same way static ones do, and tapping a pack should still open the add-to-WhatsApp screen.

Right now each pack row loads up to five sticker previews. Each one is built by joining a hardcoded address, a "stickers/" folder and the file name. All five loads share one `StickerOverlayOptions` object, which the comment calls out. Each request passes that object twice, once through a call named `u(..., false)` and once through `s(u3.j_2.class, new u3.l_2(options2), false)`. Those names are unclear. From how they are used, the first probably sets an optional bitmap transformation and the second applies the same thing to some decoded drawable type. The tap handler puts the pack into a bundle under "mList" and navigates with `NavHelper.findNavController(view)` to `action_global_addToWhatsappFragment`. The count line formats the date with a `DateFormatter`.

The main problem is the fixed host. The same literal also sits in the profile image and cover image code elsewhere. Those call sites are moving to `RetrofitInstance.backendUrl()`, so this adapter should use the same source. That way one setting decides where both the API and the images come from. Because the folder is appended straight after it, `backendUrl()` has to end with a slash. I still need to confirm that in `RetrofitInstance`, because otherwise every thumbnail URL becomes "hoststickers/...".

I'm also replacing the unclear helpers with the library calls they seem to stand for, since I'm touching these lines anyway. That means Glide's `optionalTransform(Transformation<Bitmap>)` plus `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`, with a `CenterInside` as the shared transformation. It also means `Navigation.findNavController` and the `DateFormatter` from its real package. I could keep the existing wrappers and change only the URL, but then the row would still depend on types whose behaviour nobody can read. The WebP variant matters here. Without it, animated stickers would skip the fit and could render at a different size from static ones. Using the optional form keeps the current non-required behaviour. If a resource type has no matching transformation, it loads untouched instead of failing. One shared `CenterInside` is fine because it keeps no per-request state, so the existing shared-object pattern stays. I should still check on a device that `CenterInside` gives the same fit the old options did. I'm choosing it because the previews must sit inside their square slots without cropping.

The edge cases here are narrow. If a sticker name in a slot is empty, the request goes to the bare folder URL. That is what happens today, and I'm not changing it here. Recycled rows still rely on `into()` to cancel the previous request for the view. The bundle key "mList" and the action id stay exactly as they are, so the add-to-WhatsApp screen receives the same Parcelable.

The work goes beyond this file. The WebP integration dependency and the Navigation component need to be on the classpath. `RetrofitInstance` needs the base URL accessor. `ArtistAdapter` is switching its URLs to the same accessor, but it still uses the `e4.j_2`/`u3` transformation pair, which deserves a follow-up so both adapters behave alike. `StickerDetailCallback` is moving to plain Retrofit `Call`/`Callback` and to `Navigation` in the same way. I'll search for any other "stickers/" or hardcoded-host literals so none are left behind.

A test should check that each thumbnail URL equals the configured base plus "stickers/" plus the name, for all five slots. It should check that both the bitmap and the WebP transformation are registered on the request. It should also check that a tap navigates to `action_global_addToWhatsappFragment` with the selected pack under "mList". A manual check with one animated and one static pack would confirm that they render at the same size.